The account-list screen, like the other pull-to-refresh list screens, uses the refresh library through unclear single-letter names: a listener type `d`, callbacks `a` and `b`, and a completion call `j()`. These should use the library's descriptive API so the screens are readable and work against it. Pull behaviour must stay exactly the same.

Right now the activity builds an anonymous `PullToRefreshBase.d<ListView>`. Its `a` callback calls `WTaskAccountManager.getInstance().refresh()` and its `b` callback calls `loadMore()`. When data arrives, the update handler calls `notifyDataSetChanged()`, hides the progress bar and calls `listView.j()` to stop the spinner. None of those names says what it does, so the code is hard to follow and probably fragile against the library's public surface. I will map them to the descriptive API: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()`.

I am choosing the two-callback listener, not the single-callback `OnRefreshListener`. With `Mode.BOTH` the list must tell a pull down (reload) from a pull up (next page). The key point is keeping the order: `a` was refresh, so it becomes the pull-down handler, and `b` becomes the pull-up handler. The comment above the listener still talks about `a` and `b` and needs a look.

The same pattern appears in many other activities, for example the income, media, withdrawals, my-task and select-account screens. They should all move together, because mixing old and new names would probably not build.

A test should check three things: a pull down triggers `refresh`, a pull up triggers `loadMore`, and the spinner stops after each update.